The sticker and scan data types have moved: sticker payloads now live in `app.entity.Sticker2`, and scan groups and records in `scan.model` as `Group2` and `Record2`. The mapping function still imports the old `StickerData`, `scandata.GroupData` and `scandata.RecordData`, so it no longer matches the rest of the code and will not compile against the relocated classes. It should cast to and build from the new types, keeping each mapping's behaviour unchanged.

`MappingFunction` dispatches on an integer case. Case 10 casts its input to `StickerData.FilterSticker` and wraps it in a `TextElementBuilder`. Case 11 casts to `StickerData.TextSticker` for a `QRCodeElementBuilder`. Cases 21 and 22 cast to `GroupData` and `RecordData` to construct `Group` and `Record`.

Elsewhere the project already refers to `app.entity.Sticker2` and `scan.model.Group2`/`Record2`. For example, `TypeFilter` now casts to `Sticker2.FilterSticker`, and other callers import from `scan.model`. This file is left pointing at names that no longer line up. The cause is purely a relocation and renaming of types, so the fix is to swap the imports and the casts. I won't add adapters or keep the old classes around, because that would leave two parallel type hierarchies.

I'm assuming the nested types `FilterSticker` and `TextSticker` keep their names inside `Sticker2`, and `TypeFilter`'s use supports that. I also assume the `TextElementBuilder`, `QRCodeElementBuilder`, `Group` and `Record` constructors accept the new types. That needs a check, since those classes are in other files that probably change alongside this one.

The inline comments on cases 21 and 22 mention the old type names, so I'll update them too. The comments on cases 10 and 11 use bare `FilterSticker` and `TextSticker`, which still fit.

A test should feed each of cases 10, 11, 21 and 22 an instance of the new type and confirm the expected result class comes back without a `ClassCastException`.